The shared base for the Robolectric app tests can only log in as the seeded owner, and only through a helper that also insists the shop loads afterwards. That leaves several cases untestable or awkward to write: logging in as a different account (for example, one without a shop), checking a toast the app shows, and waiting for a particular server reply when no visible state changes. The base should support logging in with any credentials, reading the latest toast, and waiting until the reply to a request whose URL matches a given fragment has arrived.

Today `loginAsOwner` does two jobs in a single method. It opens `LoginActivity`, types `OWNER` and `OWNER_PASSWORD`, clicks the login button and waits for the activity to finish. Then it shows `MainActivity` and waits for `Global::isDebugEnabled`, which is how the tests learn that the shop loaded. `LoginTest` repeats the first half inline. A user with no shop can't go through this helper, because the shop-loaded wait would never be satisfied. I'll split out `loginAs(mobile, password)`, which performs only the login steps and returns the `LoginActivity` so callers can inspect `next(login)`. `loginAsOwner` will call it and keep the shop wait, and `LoginTest` can use the new helper in place of its inline copy.

The harder case is a test that has to wait for the main screen's company-info request to come back when the account has no shop. In that situation nothing flips that a test could poll; `isDebugEnabled` simply stays false. Polling a flag would therefore tell me nothing, and a fixed sleep is fragile. I'd rather observe the network layer itself. `ZJSJApp.getRequestQueue()` is probably a Volley-style queue, since it exposes `addRequestFinishedListener`. A listener can record the URL of every finished request in a synchronized list, and `awaitReply(urlPart)` reuses the existing `await` to poll that list for a URL containing the fragment. I'm assuming the listener fires once the response has been delivered; that is worth confirming against the queue's behaviour.

A few details need care. The request queue is probably a process-wide singleton, so the listener should be registered once, guarded by a static `listening` flag, rather than once per test; registering per test would stack duplicate listeners. The list itself has to be cleared in `resetApp` before each test, or a reply from an earlier test would satisfy a later wait. Iterating a synchronized list still needs a lock on the list, so the stream inside `awaitReply` runs under `synchronized (replied)`.

For toasts I'll expose `latestToast()`, a thin wrapper over `ShadowToast.getTextOfLatestToast()`. The wrong-password test can then wait for the server's message text and check that the login screen stays open and the user remains logged out. Further tests should cover the shop-less account reaching company setup after `awaitReply("/appCompany/info")`, and the owner login still landing on `MainActivity` with company id "1".